WebDAVMonitor has single-letter local array names that are hard to follow: `l` in the listener notification routine and `r` in the record-processing loop. The `l` also looks like the digit 1. Both should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In fireChanged, the registered listeners are copied into an array called `l`. The loop then calls changed on each one with a new ChangedEvent. In the long-running loop, getRecords fills an array called `r`. Each entry is released if its toRemove flag is set; otherwise it is uploaded, with exceptions caught. The names say nothing about what the arrays hold, and `l[i]` is easy to misread.

I plan to rename `l` to `changedListeners`, since it is a snapshot of ChangedListener objects. I'll rename `r` to `current`, because it holds the records fetched on this pass of the loop. Both are local variables, so the rename stays inside each method and nothing outside the class needs to change. I'll leave the loop structure, the toArray snapshot, the release and upload calls and the exception handling exactly as they are. No new test is needed. Existing behaviour should still pass, and a compile check confirms every reference was renamed.